The statement class compares token codes against bare numbers such as 257, 258, 301, 302, 303, 304, 306, 329, 341, 418, 471, 491, 505 and 40. Nobody reading it can tell which comment kind, keyword or punctuation each number means without looking it up, and a change to the lexer's numbering would silently break these checks. I want these comparisons to say which token they mean, by name, consistent with how the parser and token classes are being cleaned up. Behaviour must stay exactly the same for every vendor path: text rebuilding, the explain/for rewrites, statement detection and prepare counting.

Today the class checks tokens by raw numeric code in several places. When it rebuilds statement text, it skips tokens whose code is 257 or 258, which are the slash-star and double-hyphen comments. In the vendor switch it looks for a keyword that marks where the real statement starts. For Oracle that is code 306, which it rewrites to 273. For Redshift and Couchbase it is 471, also rewritten to 273. Vertica uses 301, 302, 304 and 418. MySQL and SparkSQL add 303, 505 and 40. Presto, Athena, Netezza and Teradata use the select/insert/update/delete group. The prepare counter keys on 491 and excludes 329 and 341.

The cause is readability and fragility, not wrong output. The same kind of cleanup is happening in the parser and in the token's debug printer. Those classes already compare against names such as TBaseType.cmtslashstar, TBaseType.lexspace, TBaseType.rrw_as, TBaseType.rrw_select and TBaseType.bind_v. So the natural move here is to use the same TBaseType names: cmtslashstar and cmtdoublehyphen for the comments. For the keywords: rrw_select, rrw_insert, rrw_update, rrw_delete, rrw_merge, rrw_replace, rrw_for, rrw_explain, rrw_prepare, rrw_from and rrw_as. Code 40 is just the ASCII open parenthesis, so a '(' char literal states the intent better than any constant. If any of these names turns out not to exist in TBaseType yet, it has to be added there with exactly the old value.

I considered wrapping the repeated select/insert/update/delete test in a helper, because it appears for several vendors. I'm not doing that now. The sets differ per vendor: Vertica has merge and no delete, MySQL adds replace and '(', Teradata adds 530. Folding them together would hide those differences and turn a pure rename into a structural change. A straight name-for-number swap keeps each branch reviewable line by line.

Some literals stay. The 273 written into st.tokencode in the Oracle, Redshift and Couchbase branches, and the 530 in the Teradata test, have no name that I can confirm maps to those values. Guessing one risks changing behaviour, so I leave those as they are. The comment above the text-rebuilding check still talks about codes 257 and 258. That stays accurate as long as the constants keep those values, though it could be reworded later.

The main risk is a mismatched value. Every constant must equal the number it replaces: cmtslashstar 257, cmtdoublehyphen 258, rrw_select 301, rrw_insert 302, rrw_delete 303, rrw_update 304, rrw_for 306, rrw_from 329, rrw_as 341, rrw_merge 418, rrw_explain 471, rrw_prepare 491, rrw_replace 505. I have to take particular care not to swap delete and update, since 303 and 304 sit next to each other. The '(' literal compares as the int 40 against tokencode, so that one is exact.

A test should first assert those constant values directly, so a later renumbering fails loudly. Then it should pin behaviour. Statement text rebuilt from tokens should still drop both comment kinds. Oracle input with FOR and Redshift input with EXPLAIN should still get the leading token rewritten. Vertica, MySQL, Presto and Teradata inputs should still find their statement keyword, including a MySQL statement starting with a parenthesis. A prepare sequence should count keywords while ignoring FROM and AS exactly as before.